The UI helpers still talk to the old main controller, but the main window now owns the configuration tree, the group-address tree and the current selection. The tree listeners must work against the window while keeping both trees' selections mutually exclusive and the shown node up to date.

Right now `ProgramTreeSelectionListener` holds a `MainController`. When a path is selected, it clears `physicalTree` and passes the node, or null, to `showNode`. `MainWindow` now builds the trees itself as `configTree` and `groupTree`. It attaches this listener to `configTree` and the physical one to `groupTree`, passing itself. I point the listener's field and constructor at `MainWindow`, clear `groupTree`, and hand the node to `setSelectedNode`. I could keep `MainController` as a thin forwarding layer, but that would keep two owners of the same trees, so I depend on the window directly. This relies on `groupTree` being package-visible.

The order matters. Clearing the other tree probably fires that tree's listener with a null path, which sets the selection to null. Our `setSelectedNode` call then runs afterwards, so this tree's node is the one that stays selected. When the selection is emptied, the path is null, the other tree is left alone, and null is passed on. `PhysicalTreeSelectionListener`, the delete, remove and edit actions and `TreeNodeTransferHandler` need the same retargeting. A test should check that selecting in the config tree clears the group tree and leaves that node as the selected node. It should also check that deselecting yields a null selection.